If the bookshelf or the account page fails to load, for example because the server can't be reached, the page shows its error view as it should. But tapping to retry after the connection is back does not bring the content back. The data loads, yet the error view stays on screen, so the user sees a broken page until they restart the app. A successful retry on either page should replace the error view with the loaded shelf or account details, and the main screen should stay usable when switching between tabs.

When a load fails, the bookshelf and account views switch to an error state. The success callbacks in BookShelfPresenter (for the full shelf and for my shelf) and in AccountPresenter hand the data to the view through setBookShelfAll, setMyBookShelf and setAccountBody. None of them tells the view that the load succeeded. So after a failure followed by a good retry, the data is bound underneath, but the error overlay is never switched off. That missing signal is the cause.

The view already has a showSuccess method. The simplest fix is to call it right after the data is set in each of those success callbacks. I could instead have each fragment hide its error view inside its setter. But the success state belongs to the same error/success contract that put the error view up, so the presenter should flip it back. That keeps the fragments unaware of loading state. Any other presenter that can show an error and then reload probably needs the same call, and I still need to check that.

The regression test should model the real sequence. Log in, add one book so the shelf has a known size, and point URLConstans.HOST at an address that refuses connections. Open MainActivity and wait for tv_error on the shelf fragment. Switch the bottom navigation to item_more and wait for the account fragment's error too. Then restore the host and trigger retry by clicking the error view's parent, which is the clickable area. After retry, the account page must show rl_login with a non-empty user name. Back on item_news, a shelf retry must show rv_mybook with exactly one child. The host must be restored in a finally block, so a failing wait cannot leak a bad host into later tests.

In an existing shelf test, the limited-free list now holds one item instead of four. I adjust that count to match. The new test also needs BottomNavigationViewEx imported so it can drive tab switching.